ConnectionTask inside PooledHttpHandler names its request processor field myRequestProcessor, while its other fields (socket, in, out) use plain names assigned through this. The class should follow one naming style so it reads consistently and is easier to maintain.

ConnectionTask holds four final fields set in its constructor. Three of them, socket, in and out, are plain names assigned as this.socket = socket and so on. The fourth uses an "my" prefix, myRequestProcessor, and is assigned without this because its name differs from the constructor parameter requestProcessor. The only reader I find in the lines I'm touching is run(), which passes it to processHttpRequest together with the local in and out. Nothing is wrong at runtime. The odd prefix is just inconsistent with the neighbouring fields.

I'll rename the field to requestProcessor, assign it with this.requestProcessor = requestProcessor like the others, and update the call in run(). The field is package-private rather than private, so something else in the same package could still read myRequestProcessor. I need to search for that before renaming. No behaviour changes, so no new test is needed. Compiling the project confirms no reference was missed.